In the map fragment's info-window and fence handling, several spots hold values in single-use local variables that add nothing. The GSM and power rate strings are copied into locals right before being parsed. The fence query result is stored only to be returned on the next line. The create and delete fence handlers each copy the success flag into a boolean just to test it. This noise makes the methods harder to read. I want these spots tidied so the code reads directly, with behaviour exactly unchanged: same parsing, same returns, same branches.

Right now the info-window setup reads "PowerRate" and "GSMRate" from the map into powerRateText and gsmRateText. It then parses gsmRateText into signal and powerRateText into powerRate. The background task's SEARCH_ONE_KEY_FENCE branch puts the result of mBaiduMapBiz.getFenceMessage(mHttpUtil, true) into a List<TerFence> and returns it straight away. In the result handler, both the CREATE_ONE_KEY_FENCE and DELETE_ONE_KEY_FENCE branches cast result to HttpResult, copy getIsSuccess() into isSuccess, and branch on it. None of these locals is read a second time, so each one can be folded into the place where it is used.

The one thing I have to watch is the order of side effects. Parsing still happens GSMRate first, then PowerRate, so if a value is missing or malformed the same NumberFormatException is thrown at the same point. It still lands in the outer catch and no window is shown, which is what the existing comment describes, so I keep that comment next to the parse calls. Map.get has no side effects, so reading it at the parse site changes nothing. The fence query is still called exactly once with the same arguments. getIsSuccess() is still called once per branch, right after the cast to HttpResult and before anything else in that branch. I leave the hr variable in place because the create branch probably uses it again further down for the ExtraData fence id. I also keep the List<TerFence> import only if something else still uses it, which needs checking so nothing is left unused.

No other file needs changes. A test should check that a missing or non-numeric GSMRate still shows no window. It should check that the fence query result reaches onPostExecute unchanged. It should also check that success and failure responses for fence create and delete still produce the same toasts and update isDrawFenceCircle the same way.